The home fragments decide which service tiles to show by comparing each service's type against bare string literals like "1", "2" and "3". It is unclear what each number stands for, and the same literals are repeated across several home layouts. That makes it easy to mistype one or let the fragments drift apart. Give these type codes readable names so the meaning is clear wherever they are checked.

Today HomeFragment5 walks HomeActivity.service_status_list three times. One pass sets showBankingLayout when an entry's type equals "3" and its status is on. The other two fill glRecharge with enabled type "1" entries and glBillPayment with enabled type "2" entries. HomeFragment, HomeFragment1, HomeFragment2 and HomeFragment3 use the same literals, and HomeFragment3 also uses "4" for its others grid. Nothing in these fragments explains the numbers, except for the occasional comment that restates them.

I'll give the codes shared named constants: RECHARGE, BILL_PAYMENT, DMT_AEPS and OTHERS, held in a ServiceType holder. Each comparison changes from equals("3") to equals(ServiceType.DMT_AEPS) and so on. The constants stay Strings because getType() returns a String. An enum would force a conversion at every call site and change behaviour if the server sent an unknown code. The values must match the old literals exactly, so tile filtering is unchanged. HomeFragment2 also checks type "6" for utilities, which probably needs a name too. Other files probably still use bare literals and need a look. A small test should pin each constant to its old string value.